The store screen still reaches into older, scattered helpers for several things: the playback state it hands to the search field editor, the launcher state flow it updates when the section changes, the artwork image it draws, and the catalog panel it composes. Other screens and the store's dispose path are moving to shared accessors, so the store screen should use the same routes. Otherwise it can drift from them. Searching, switching sections, showing artwork and showing the catalog should look and behave exactly as they do now. Only the way the screen gets at these pieces should change.

Today the search handler gets its field editor model from CommonUtils.getPlaybackState(viewModel) and opens the "wave_store_search" editor with it. The section change reads viewModel.stateFlow directly as an x6.b0_2, copies the current LauncherState and writes the new ordinal back. The artwork branch draws the URL through a.a_2.b with a fill modifier and the fit setting. The catalog is composed by calling storeCatalog. Each of these works, but each ties this screen to a helper the rest of the launcher is leaving behind.

I am moving the playback state lookup to app.launcher2.ShellPlayerAccessorsKt.getPlaybackState. I am also routing the state flow through x6.FlowHandle.ofState before reading and writing it. The dispose path in StoreDisposer gets the same wrapping of $viewModel.stateFlow, so the screen and its disposer handle LauncherState the same way. I could keep reading the raw field here and wrap only in the disposer, but then the two writers of the same state would differ. The copy-and-write-back pattern and the ordinal-based section index stay as they are. The comment about keeping StoreSection order in step with railLabel still applies.

For the image I am switching to app.library.data.AppUtils.asyncImage. It takes a shorter argument list: url, modifier, fit, a null, the composer, 432, and a default mask of 256 in place of 56. I need to confirm that 256 marks the same defaulted parameters as before, so the image keeps its fill and fit behaviour. The catalog call becomes StoreCatalogPanel. The packed `$changed` words depend on parameter order, so I am updating the comment that names the function whose parameter list the order must track. I still need to check that StoreCatalogPanel keeps storeCatalog's parameter order exactly, including the zero slot for catalogModifier.

Tests should cover a few behaviours. Opening search in the SEARCH section opens the editor with the same id and title, and other sections do nothing. Switching sections stores the right ordinal in LauncherState. Disposing while not closing resets the state, and disposing while closing leaves it alone. Artwork still fills its box when a URL is present, and falls through to the other branch when the URL is null.